The page size of 15 and the area number 6 are typed out by hand on many list screens, in both the requests and the "load next page" checks. Changing either means editing every screen, and any one that is missed breaks paging. Both values should be defined once and used everywhere.

In this fragment the infinite-scroll logic decides whether to fetch another page with modulo-15 tests. The scroll handler checks `size % 15` or `mMainList.size() % 15`. The other path, which falls through when a load is not needed from scratch, checks `mMainList.size() % 15` and then bumps `mPageNo` and calls `getMainList()`. The same literal shows up in the comment activities, the collect list, the wenzheng screens and elsewhere, each with its own pageSize string in the request. The check only works if its divisor matches the size the server was asked for. So I am moving the value into the shared `Contents` holder, next to the URLs, rather than adding a per-class constant, which would just duplicate it again.

I'm keeping the conditions exactly as they are. Only the divisor changes, so an empty list (0 modulo anything is 0) still requests a page, and short last pages still stop loading. `getMainList()`'s own pageSize and areaNo parameters still need a look so they use the same shared values. A test should check that counts that are multiples of the page size fetch the next page, that other counts do not, and that the value sent in the request equals the divisor used in the check.